MoviesListActivity no longer compiles against the renamed shared APIs. The preferences helper's value getter has a new name, and the movie model exposes its playback link under a new field. The activity needs to follow both renames so the background still loads and tapping a movie still hands the right stream link to the player.

Right now MoviesListActivity reads the background path in onResume through MyApplication.prefs.getValue("bg"). When a movie is clicked it builds an intent with MOVIE_ID, MOVIE_TITLE, MOVIE_IMAGE_URL and MOVIE_URL, and takes the URL from movie.url. The rename elsewhere settles on getString for the preferences helper. MoviesMainActivity and ChannelsActivity move to it for "bg", and NewMainActivity now reads movie.streamUrl. This activity still uses the old names, so it breaks.

I'll swap in getString("bg") and movie.streamUrl and keep everything else as it is: the length-4 check on bg and the intent extra keys. I'm not adding fallbacks or aliases for the old names, because every other caller moves to the new names too. I still need to check that getString returns a non-null default, since the code calls bg.trim(). A test should confirm that a click passes streamUrl as MOVIE_URL and that onResume still handles an unset background.